PlaybackDetail and the related playback classes rely on small helper calls with unclear names (m5.g_2.f, m5.g_2.a, i0.a_2.f) for null checks, equality and hashing. A reader cannot tell what those calls do without chasing them down. The repository classes nearby are moving to the standard Kotlin runtime checks and plain library calls. PlaybackDetail should do the same: use the well-known Kotlin intrinsics for parameter checks and equality, and spell out its hash computation directly. Its behaviour must not change, since these objects are compared and hashed when playlist and notification state updates.

Right now the PlaybackDetail constructor checks title, subtitle, logo and retreatUrl for null through m5.g_2.f, passing each parameter's name. equals compares all six fields through m5.g_2.a. hashCode folds stationId, title, subtitle, logo and retreatUrl through nested i0.a_2.f calls, each taking an accumulator, the multiplier 31 and a string, and then adds time.hashCode(). From how they are called, these helpers probably match Kotlin's checkNotNullParameter and areEqual, plus an "add the hash, then multiply by 31" step. Because of the names, none of that is visible at the call site. PlaybackDetailNotify uses the same helpers, and it and the repository code are being moved to Intrinsics, CollectionsKt and plain Glide calls.

For the checks and equality, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter-name strings. I could write a small local helper for hashing, but inline arithmetic is clearer and matches how PlaybackDetailNotify is being rewritten. The hash becomes a chain: stationId's hash (0 when null) times 31, plus title's hash, times 31, and the same for subtitle, logo and retreatUrl, each followed by times 31. time.hashCode() is added at the end without a multiplier, which matches the existing comment. Before settling on this, I need to confirm that i0.a_2.f really computes (acc + s.hashCode()) * multiplier and not acc * multiplier + hash. Otherwise the hash values shift. Equal objects would still hash equally, but anything that depends on the exact values would notice.

A nullable stationId still hashes as 0, and areEqual handles nulls on either side. The constructor comment says time may be null, yet hashCode still calls time.hashCode() directly. That mismatch stays after this rewrite and is worth raising on its own. Once all callers have moved over, the m5 and i0 helpers may have no users left, which I still need to check.

Tests should pin down four things. Constructing with a null title, subtitle, logo or retreatUrl throws, and the message names the parameter. Two instances with equal fields are equal and share a hash. Instances that differ in any one field are not equal. Finally, a hash computed before and after the rewrite for fixed inputs comes out identical.